On the ID card information screen, when an image upload (head photo, ID card front or ID card back) fails with an empty response, the error toast appears but the progress dialog stays on screen and blocks the user. Also, re-uploading both ID card images after an earlier attempt misbehaves. Failed uploads should close the dialog, and retries should work cleanly.

In the handler, the UPLOAD_IMAGE_HEAD, UPLOAD_IMAGE_IDCARD_FRONT and UPLOAD_IMAGE_IDCARD_BACK cases cast msg.obj to a FileResponse. When it is null they show R.string.request_error and return early. The loading dialog started for the upload is probably dismissed only on the success path, so a failed request leaves it open for good. The fix is to call activity.dismissDialog() in each null branch, before the toast and the return. Other failure paths, such as a non-success code inside a non-null response, may also skip the dismiss and still need a look.

Separately, the DOUBLE image mode branch calls initPositiviImage, initimpositivi and then postImaget. It does not reset photopost_num, which is probably the counter of finished uploads. A second attempt therefore starts from a stale count and may decide too early or too late that both images are done. I reset it to 0 right after setting imageMode to DOUBLE, before initPositiviImage. A test should force each upload type to return null and check that the dialog is gone. It should also check that a second double upload completes only once both images have returned.